Sound effects in PlayReadActivity are played using bare numeric IDs such as 1100 and 1002. The same magic numbers are scattered across several screens, which makes it hard to tell which sound plays where. Callers should refer to each sound effect by a meaningful name.

PlayReadActivity calls SoundEffectManager.getInstance().playSound with the literal 1100 after committing the jigsaw fragment transaction. It calls it with 1002 after scoring a speech recognition result. SpeakPartFragment, HDFrogEventFragment and WatchFragment pass similar literals: 1001 on lesson completion and 1006 when the watch overview appears. Nothing ties a number to its meaning. A typo would silently play the wrong sound or nothing at all.

My plan is to use the named constants SoundEffectManager declares for each ID: SOUNT_ID_GET_JIGSAW, SOUNT_ID_RECOGNIZE_RESULT, SOUNT_ID_COMPLETE_LESSON and SOUNT_ID_watchtvover. Defining local constants in each caller would just duplicate the problem. I keep the existing names, even the unclear spelling and casing, because the other callers use them. The constants must keep the same values as the old literals, so I still need to check each value in SoundEffectManager. A small test could assert that 1100 maps to the jigsaw sound and 1002 to the recognize-result sound, so playback does not change.